The settings, pro version and about screens come up without their dependencies. When the activity's component injects a fragment, it only handles the fragment types it already knows, such as the calculator. These three screens are skipped, so their analytics helper stays empty and the settings screen also gets no ads consent manager. Analytics events from these screens are lost, and the consent options in settings cannot work. Every one of these screens should receive what it needs on attach, in the same way the other screens do.

The generic inject method in ActivityComponentImpl runs a series of instanceof checks and passes each match to a type-specific method. injectCalculatorFragment, for example, sets the fragment's analyticsHelper from singletonCImpl.analyticsHelper. SettingsFragment, ProVersionFragment and AboutFragment match none of these checks, so their fields stay null. The settings and pro version injector interfaces are empty, so nothing obliges the component to handle those fragments. That is why the gap goes unnoticed until a screen reaches for its helper.

I'll give SettingsFragmentInjector and ProVersionFragmentInjector one method each, following the pattern the other screens use. Because the interfaces now declare these methods, the component has to implement both methods, and the dispatcher gets a branch for each. Pro version only needs analyticsHelper. Settings also needs a GoogleMobileAdsConsentManager, which I build from singletonCImpl.applicationModule.context. That gives a new instance on every injection rather than a shared one. Whether that is acceptable depends on whether the manager keeps state that other screens rely on, and that still needs a look. The about screen has only the one field and no injector interface of its own. Adding an interface and method just to set one field seems heavier than assigning it directly in the dispatcher, so I'll do that and leave a comment explaining why.

The checks are separate ifs, not else-ifs. That is harmless as long as the fragment classes don't inherit from one another, which I should confirm. The three new imports go alongside the existing ui imports. A test should attach each of the three fragments through the component and check that analyticsHelper is non-null. For settings it should also check that the consent manager is set. It should confirm that the calculator fragment still gets its helper as before.